After a remote player is released, the renderer's stop feedback arrives later, but by then the player has dropped its listener. The app never learns that playback stopped. Listeners should still receive late feedback from the renderer after release.

Right now `MultitaskRemotePlayer.release()` tells the remote side first, then calls `onRelease()`. After that it nulls the context, listener, callback, display and media. The renderer's stop confirmation comes asynchronously after that. So any subclass code that forwards it finds `getListener()` returning null and quietly drops the event. I'll keep the listener set in `release()` and still clear the context, callback, display and media.

This also makes `release()` and `reset()` match on the listener, so the `reset()` doc no longer needs to list the listener as the difference. Callers can still set the listener to null explicitly if they want it gone. That means the null guard in `DmrPlayer`'s volume handler should stay, with a comment that no longer blames `release()`. Other subclasses' listener checks probably need a look too.

A test should release a player and then deliver a stop event. It should check that the listener receives it, and that the context, callback, display and media are cleared.